The electricity-bill building query screen names its loading dialog and cancel flag differently from other screens, which mostly use `progressDialog`. The flag is also spelled `canceled` instead of `cancelled`. The screen's fields should use those names so the code reads the same across the app. After the rename, the building query must still compile and behave exactly as before, including ignoring results once the query is cancelled.

The building query callback reads two fields straight off the activity. The `canceled` flag makes it drop any response that arrives after the user cancels. `loadingDialog` is dismissed on every exit path: an empty body, a Gson parse failure, the normal success path after the district dialog, a failed check in the else branch, a 401 that goes to login, and any other status code. I am renaming those fields on the activity to `cancelled` and `progressDialog`, so every reference here has to follow or the build breaks. The field is a package-level member read directly. I am keeping that direct access and not adding getters, because other callbacks already in the codebase reach into their activities the same way.

This is purely a rename. No condition, message text or order of calls should change. Each branch must still dismiss the dialog before showing a message or switching to login, and the parse-failure branch must still return early. I also need to search the project for any other reference to the old names on this activity, since the other callbacks it uses probably touch them too. A test, or a manual run, should confirm two things: the dialog is dismissed on the 200-empty, parse-error, 401 and other-status paths, and a response that arrives after cancelling is ignored.